The doorbell custom-icon resource collection no longer builds. Each of its eight light-state entries passes named arguments to ResTuple that do not match the parameter names ResTuple now declares, and the class header probably does not suit the way its context-taking constructor is set up. The collection should compile again against the current ResTuple. Every state must keep exactly the glyphs, colours, status text and text colour it has today, because the doorbell tile's icon, HD icon, status colour and on/off/unknown label all come from this collection.

Today the collection registers eight tuples keyed by CameraAssociatedLightState values: ON, OFF, ALL_ON, ALL_OFF, MIXED_STATE_ON, MIXED_STATE_OFF, NO_STATE and ALL_NO_STATE. Each tuple is built with ResTuple and the named arguments iconText, customIconText, colorHoloBlueLight, statusText, statusTextColor and statusDrawableColor. The consumers I can see, such as BusinessActivityAnalyticsPresentable, read tuple.icon, tuple.iconHd, tuple.color, tuple.colorHd and tuple.str. The sibling CameraAssociatedLightGroupResourcesCollection is moving to icon, iconHd, color, str, colorText and colorHd. So ResTuple's parameters go by those six names, and the names this file uses no longer resolve.

The fix is to rename the arguments at every call site and leave the values alone. The pairing follows the order of the arguments and the way the presentables use the values. iconText becomes icon, customIconText becomes iconHd, colorHoloBlueLight becomes color, statusText becomes str, statusTextColor becomes colorText, and statusDrawableColor becomes colorHd. I also rewrite the comment about group states so it talks about icon and iconHd rather than the old names.

I could drop the names and pass the arguments by position, as the sibling collection does for putResTuple's key and tuple. I don't want that for ResTuple. It takes six arguments, and five of them are colour or glyph Ints, so a positional call would compile just as well with colorText and colorHd swapped. Named arguments turn that kind of slip into a compile error, so I keep them and only change the names.

The class header also changes to declare an explicit empty primary constructor. The sibling collection has `constructor(context: Context) : this()`, and that delegation needs a primary constructor to exist. The block here that resolves colours and strings from a context is probably the same kind of secondary constructor. If so, it needs the same `()` on the class before `this()` will compile. I still need to check the lines just above the first putResTuple to confirm how that constructor is declared. ItemResourcesCollection(8) stays as the superclass call.

Most of this file is repetitive, so the risk is in carrying the values over exactly. ON and OFF keep different glyphs for icon (SWITCH_ON and SWITCH_OFF) and iconHd (LIGHT_SINGLE_ON_HD and LIGHT_SINGLE_OFF_HD). The group and mixed states use one glyph for both. NO_STATE and ALL_NO_STATE use button_gray for all three colours and R.string.unknown for the text. The on states use lights_on with text_primary text, and the off states use lights_off with text_primary text. ALL_NO_STATE reuses the ALL_OFF glyph. Other files move to the new names with this one, and I should look for any remaining uses of the old names elsewhere.

A test should build the collection with a context and check each of the eight keys. For each key it should assert that getResTuple returns the expected icon and iconHd glyphs. It should also check that color, colorText and colorHd resolve to the expected colour resources and that str matches the on, off or unknown string. The most useful assertions are the ones that tell colorText apart from colorHd, and icon apart from iconHd for ON, OFF and NO_STATE, because a mapping mistake would show up there.